On the court news list, reached from a followed court, tapping the 时间 (time) or 阅读量 (reads) column header flips the arrow icon and reloads the list, but the order of the news never changes. The server appears never to learn which column was tapped or which direction was chosen. The list should come back sorted by the tapped column in the direction the arrow shows. That order should hold through the first load, searches, clearing the search box, loading more pages and banner refreshes, so the arrows and the data always agree.

The court news screen keeps `sortType` and `sortOrder` as fields. The click handlers for `rl_time` and `rl_read` toggle `isTime` or `isRead`, swap the arrow drawable, set `sortOrder` to "1" or "2", and call `mvpPresenter.getNewList(pageIndex, pageSize, keyWord, courtCode)`. That call has no slot for sorting. `getNewList` in `NewsMorePresent` builds a JSON body with paging and keyword and posts it to `FOCUSCOURTNEWS`. The sort state goes nowhere, so the reload returns the same order and only the icon changes. That is the bug.

The fix belongs at the presenter boundary. `getNewList` should take `sortType` and `sortOrder` and put them into the JSON body next to `current` and `size`. `getList` has the same gap for the other list that goes to `FIND_TAB_NEWS_LIST_FOR_APP`, so it should gain the same two parameters and put them into its params map. I would rather pass the values explicitly than have the presenter reach back into the view for them. The presenter already takes everything else as arguments, and its shared `userId` field shows how easily presenter state gets overwritten between the two requests. I also won't keep the old four-argument overloads. If they stayed, any call site I missed would compile and quietly drop the sort again. Changing the signature makes the compiler point at every caller.

That settles what else has to change. Every `getNewList` call in this activity gets the two extra arguments, not just the ones in the sort handlers. Those calls are the first load, the search button, the text watcher when the box is cleared, load-more, and the banner refresh. Load-more matters most. It requests `pageIndex + 1`, and if that request went out unsorted, page two would come back in server default order and be appended under a sorted page one. The collection-side `NewsMoreActivity` calls `getList` from the same kinds of places and needs the same update.

On edge cases, the first load runs before any column is tapped, so `sortType` and `sortOrder` hold whatever defaults the fields start with. That may be null. How a null behaves in the JSON body or the params map, and how the server treats a missing sort, still needs a look. Search and clear reset `pageIndex` to 1 but leave the sort fields alone, so a search keeps the chosen order, which is what the user expects. The sort handlers keep using the current `pageIndex` as they do today. I'm not changing that here.

I'm also assuming the handlers set `sortType` for each column, "1" for time and "2" for reads, since that is what the server needs in order to tell the columns apart. The visible branches only set `sortOrder`, so I need to confirm the `sortType` assignment exists before relying on it.

The test should drive the real activity with a `courtCode` and a court name, wait for a known item to render, then clear recorded requests and tap `rl_time`. It should assert that a `FOCUSCOURTNEWS` request went out with `sortType` "1" and `sortOrder` "1", since the first tap moves to ascending. Then it clears again, taps `rl_read`, and expects `sortType` "2" and `sortOrder` "1". That checks that the column and direction reach the wire, not just the icon.